The super-like purchase sheet opened from the bottom sheet calls PaymentBottomSheet.create with argument names that don't match its current parameters (badge, desc, resultRequestKey, badgeUrl). The call site needs to match the factory so the module compiles and purchases keep working.

Right now SuperLikeBottomSheet passes icon, description, paymentResultKey and iconUrl to PaymentBottomSheet.create. Other callers across the app each use their own invented names for the same slots: iconRes, subTitle, value, resultKey, requestKey, imageUrl. Those cannot all match a single signature, so these calls probably fail to compile. The factory's real parameters appear to be badge, title, desc, price, imagePath, lottie, paymentType, badgeUrl and resultRequestKey. I'm renaming the named arguments here to those names and leaving the values alone. The quantity-based icon, the tariff description string, formattedPrice, the SuperLikeBuy(productId) payment type, PAYMENT_RESULT_KEY and iconUrl stay exactly as they are.

One thing to watch is the positional null between price and paymentType. Since it comes after named arguments, it only works if it really sits in the imagePath position. I'll check the declaration order rather than assume it. I'm not changing the signature, because the other callers are being brought into line with it too. A test should check that the sheet still reports its result under PAYMENT_RESULT_KEY and carries the right productId.